The shared preferences class is hard to read because its names describe the wrong things. The ad manager field is called `helper`. Getters that return an achievement's or quest's current progress are named as if they returned a requirement. The two per-key flags, completed and reward-claimed, carry "avatar" and "helper" names. The last-shown date of the daily reward is stored through methods named after max moves, match count and difficulty. Rename these so each name says what it holds. Stored preference keys and all behaviour must stay exactly the same, so existing players keep their progress and reward dates.

The class mixes the app's application object, the ad manager reference and a set of static SharedPreferences accessors. Several names no longer match what the code does. `getRequired` returns the stored progress for a key, defaulting to 0, or to 1 for the three level achievements. `advanceProgress` adds `howMuch` to it and hands the sum to `updateProgress`. The flag written under the "s" suffix (`toAvatarKey`, `isAvatarDone`, `setCompletedByAvatar`) is set when progress first hits the target. It also freezes the three row-win achievements. The flag under the "c" suffix (`toHelperKey`, `isHelperDone`, `setCompletedByName`) is what QuestActivity sets when the player collects the chips, so it really means "claimed". The "m", "d" and "y" ints are written by PlayingActivity's stop path and by RewardDialog, and Dashboard compares them with today to decide whether to show the daily reward. So they are the last-reward date, not max moves, match count or difficulty.

The fix is pure renaming. The field becomes `adManager`. The progress getter becomes `getProgress`, and `advanceProgress` takes `amount` and works from `current`. The flag helpers become `isCompleted`/`setCompleted`/`toCompletedKey` and `isClaimed`/`setClaimed`/`toClaimedKey`. The date accessors become `setLastDay`/`getLastDay`, `setLastMonth`/`getLastMonth` and `setLastYear`/`getLastYear`. I also lowercase the `Trump` parameter and local, which lets `getTrump` return the preference directly. In `setAvatarChoice` the parameters become `avatar` and `avatarMode`. The comments that mention the avatar flag or `getMatchCount` need updating to match.

I could move the storage to new, more descriptive preference keys as well. I don't, because that would silently reset every installed player's achievements, quest claims and daily-reward date, unless I also wrote a migration. The key strings "m", "d", "y", "trump", "isAvatar" and "avatar" stay literal. The suffix constants keep their values, "s" for completed and "c" for claimed, under the new names `COMPLETED_SUFFIX` and `CLAIMED_SUFFIX`. `AVATAR_PREFIX` becomes `ACHIEVEMENT_PREFIX`, still "a". In `toClaimedKey` I replace the hard-coded "a" and "q" with the prefix constants. They have the same values, so "a12" still maps to "ac12" and "q3" to "qc3".

Behaviour has to stay identical, including the odd parts. `replaceAll` still strips every occurrence of the prefix. `parseInt` still throws on non-digit remainders, and keys without a known prefix still come back unchanged. `updateProgress` keeps ignoring values above the target. It still reports a new completion only when neither flag is set, and it still sets only the completed flag. I am not changing any of that logic here.

Every caller has to follow the renames. PlayingActivity uses the ad manager for the rewarded video and the interstitial, and it writes the date on stop. Dashboard reads the date. RewardDialog writes it. QuestActivity uses the claimed check, the claim setter and the progress getter. SplashActivity assigns the ad manager, and WatchAdListener and the profile or table activity show ads through it. RewardAndAdsTest calls `setDifficulty(0)` and reads `ironSourceAds` from the `helper` field by reflection. I should also search for any remaining uses of the old names, since a missed reflective or string lookup would only fail at runtime.

For tests, the existing daily-reward test should pass unchanged apart from the renamed setter: setting the last day to 0 makes the second Dashboard start show the 300 reward. The IronSource test should still reach `ironSourceAds` through `adManager`. I would also pin down the storage keys directly. Values written through the date setters should land under "m", "d" and "y". `toCompletedKey("a12")` should return "as12" and `toClaimedKey("q3")` should return "qc3". That way a later rename cannot quietly change what is persisted.